LoadTask's pick of the next ad to hand out is hard to follow because the instance type has an unclear name, e_2. It appears in the candidate list, the pool loop and the sort comment. Anyone touching the locking or the sort order has to guess what an e_2 is. The ad-instance type should have a readable name everywhere it is used, and the selection behaviour should stay exactly the same.

Right now loadNextAd locks on adPool and walks every AdView in adPool.b. For each view it collects the instances from getRaList() that are not already listed in adPool.c, sorts the candidates, and hands out the first one. Every one of those instances is typed as e_2. The name says nothing, and the comment about the sort compiling only because the type is Comparable reads as a riddle. I want the type called AdInstance, since that is what the class in the adapter package represents. That means the import, the local ad variable, the candidates list, the loop variables and the comment all change.

This is a rename, not a redesign, so I am keeping the logic as it is. The synchronized block, the contains check against adPool.c, Collections.sort and get(0) all stay. The type rename itself happens in the adapter package, and every other user of it probably needs the same update, including AdView.getRaList()'s return type, which must now return List<AdInstance>. The rest still needs a look so the build stays consistent. d0_2 keeps its name for now, to limit the scope. A test should check that with several views holding instances, some of them already in adPool.c, the sorted first unpicked instance is the one returned. Concurrent calls should still never hand out the same instance twice.